Theme inclusion dates arrive from the server as text like "2016-05-16 09:30:00.0 UTC", yet they are read as if they were in the device's own time zone. Outside UTC, every theme date is off by the local offset. The current test cannot catch this, because it reads the parsed date back in that same local zone. I want a test that pins the parsed date to the real UTC moment, whatever zone the machine runs in. I also want coverage for the evaluation list, showing that an empty list is accepted and that a row shows its competence name and grade.

Today `temaDateParsesOrGivesNull` sets `datInclusao` on a `TemaInfo` and loads the result of `getDatInclusao()` into a `Calendar.getInstance()`. It then checks year, month, day, hour 9 and minute 30. The formatter in `TemaInfo` matched 'UTC' only as literal text, so the date was taken in the default zone. The test reads it back in that same default zone, so the wall-clock fields always matched. The test passed precisely because the bug was symmetric. Now that the formatter is set to UTC, that Calendar check breaks on any machine not running in UTC. It would be showing 09:30 UTC as local time, which is 06:30 in São Paulo.

So I compare instants instead of wall-clock fields. The expected value is `Date.from(Instant.parse("2016-05-16T09:30:00Z"))`, and `Date.equals` compares epoch milliseconds, so zone plays no part in the comparison itself. That alone would still let the old bug pass on a CI box set to UTC. So I also force the default zone to America/Sao_Paulo, a zone with a non-zero offset, for the duration of the test. I save the previous default and restore it in a `finally` block, so no other test inherits the change even if an assertion fails. The second half stays the same: "16/05/2016" must still give null. I drop the `Calendar` import and bring in `Instant`, `Date` and `TimeZone`.

For the evaluation list, the adapter takes a list of `HashMap<Integer, ItemAvaliacao>`, where each map is one row. I want two things pinned down. First, setting an adapter built on an empty `ArrayList` onto a real `ListView` must not throw. The list view queries count and possibly views when the adapter is attached, so that is probably the path that would fail on an empty list. Second, a row built from an `ItemAvaliacao` filled through `setJSON` must render correctly. The JSON carries name "Competência 1", nota_total "160", divida_id, user_name and type. Calling `getView(0, null, list)` should put the name in `R.id.title` and the grade in `R.id.txt_nota1`. I pass the `ListView` as parent so inflation has a real parent for layout params.

The JSON uses unquoted keys and single-quoted strings, which `org.json` accepts leniently. It keeps the literal readable inside Java. I rely on the harness's `text(view, id)` helper and `context()`. I still need to check that `text` reads a `TextView` by id as I expect, and that `setJSON` declares the checked exception this test lets propagate with `throws Exception`. Whether `type:1` matters for which layout or fields the adapter uses also needs a look. I chose it as the case that fills the title and first grade.

New imports here are `ListView`, `ArrayList`, `Arrays`, `HashMap`, `JSONObject` and the two adapter classes. The model fix itself lives in `TemaInfo`, and nothing else in this test class has to change.